When a channel is presented for a different user than the one already connected, the plugin treats the existing connection as good enough. It opens the channel under the previous user and never asks the web page for a token. The first user's session leaks into the second user's chat. What's wanted is for presentChannel to skip the token round trip only when the connected user is the caller's own. Any other user should be connected fresh, replacing the previous one, so each user sees their own channels.

Today presentChannel in the plugin checks only streamChatManager.isInitialized(). That flag is true whenever a client exists with some user connected, and then the plugin calls ChannelActivity.onUserConnected() straight away. It never compares the connected user with the userId in the call. So after Ann is connected, a presentChannel for Bob opens Bob's channel on Ann's session, and no requestToken event fires.

The fix is to add an identity check to that condition: proceed directly only when the manager is initialized and getCurrentUser().getId() equals the caller's userId. Otherwise fall through to the existing token-request path. I'd rather not disconnect eagerly inside the plugin. The manager's connect path should handle a switch to another user by disconnecting and then connecting. A connect that arrives while a disconnect is still running should wait for it. The switch appears to take about a second after the disconnect finishes, on a background thread. The startChat comments need the same adjustment, since "reports success immediately" holds only for the same user. Separately, the late runOnUiThread callbacks in ChannelActivity need null guards on activeInstance. Disconnect on destroy has to skip configuration changes so a rotation doesn't drop the user.

The plugin test should extend the existing scenario: present for Bob after Ann. Assert a second requestToken event, provide Bob's token, and advance the main looper by a second. Then poll until the manager is initialized again and assert the header is "bobs" and the current user is "u2". The test name should change to say it connects unless its own user is already connected.